The short-video views still call the player manager through its old entry points. These are switchVidSts, seekTo2, currentTrackInfo2, setSurface2, surfaceChanged2, and similar methods in the landscape and portrait views. Several widget accessors and helper imports have also moved or been renamed, so these views no longer line up with the current player-manager and widget APIs. They need to call the current names so the module builds again. Behaviour must not change: looping of the current item, surface handoff, seeking, track selection and the mobile-data "continue play" button should all work exactly as before.

ShortVideoView drives playback through videoPlayerManager using suffixed methods. The vidSts setter calls switchVidSts and then syncVideoViewWithMediaInfo, which reads currentTrackInfo2. The completion path calls seekTo2 and then startPlayback, but only when isCurrent. The surface is set with setSurface2, and resizes go through surfaceChanged2. The mobile-data prompt reaches its button via a continuePlayButton property. The sibling landscape and portrait views use the same family of methods: seekTo2, setTrack2 and trackInfoList2. All of these need to move to the unsuffixed API of the manager, seekTo, setTrack, setSurface, currentTrackInfo, surfaceChanged and trackInfoList, plus acquirePlayer in place of switchVidSts.

In this file each change is a one-for-one rename, so I keep the surrounding logic untouched. The setter's comment says the player must switch first so that syncVideoViewWithMediaInfo reads the new track and listeners attach to the new vid. That ordering stays, with acquirePlayer in the first slot. I should still confirm that acquirePlayer both selects the player and makes it current for the vid, the way switchVidSts did. If it only allocates a player, the track read right after it could be stale. The early return when no track info exists, and the isCurrent guard before setting the surface, both stay as they are.

The prompt view probably now exposes its button through a getContinuePlayButton() method instead of a property, so I call that. In the other views the manager's trackInfoList may now return a list with nullable elements, which is why filterNotNull is needed there. Other changes are the formatDuration extension, the relocated toggleVisibility and formatDuration imports, ClickGuard.isFastClick, and property-style setters on the portrait item views. The activity and toDensityText helpers in ktx, and FullScreenUtils, need to exist for the imports to resolve.

For tests, the main point is that compilation succeeds and the observable sequencing is unchanged. When the current item completes, it seeks to 0 and starts again. A non-current item does not restart, yet renderReady still becomes true. Setting vidSts acquires the player before the track size is read. A surface is attached only for the current item. Tapping the continue button invokes mobileButtonCallback.